LoadingDialog sits in the general view package instead of with the other dialogs, and it reads a log level constant that is being replaced. Move it into the dialog package beside ActionSheet and BottomAlertDialog, keep its behavior, and update every caller.

LoadingDialog currently lives in com.nornenix.view, while its siblings, such as BottomAlertDialog, ActionSheet, CheckBoxDialog and ListDialog, live in com.nornenix.view.dialog. Several screens import it from the old location: the batch-delete confirm handler, the file-management screens and the web view host. Moving the class means changing its package declaration and rewriting each of those imports to com.nornenix.view.dialog.LoadingDialog. A wildcard import or a same-package reference could be missed by a search, so I'll let the compiler find any leftover users. Its static LogConfig returns Logger.LOG_LEVEL. I'm switching that to Logger.DEFAULT_LEVEL, probably to match how the Logger constants are being named now. I still need to check that both constants hold the same value, or logging verbosity will change.

While I'm in the file, I'll move showMessage(String) up next to the other show overloads so all the public show entry points sit together. It still just calls show(str), so callers see no change. There's little to unit test here. The app needs to compile and a loading dialog needs to appear from one of the updated callers.